The zoom indicator shows the wrong text when zooming in and out. A zoom step of 15 reads "1X" instead of "1.5X", and step 5 reads "0X", because the label drops the fractional part. For cameras with a small zoom range (max of 2 or less), the plain "1X"/"2X" label never appears because an earlier check always catches those values first. Steps above 20 on larger-range cameras don't get a new label at all. The label should show the real fractional magnification on cameras with a larger range, and the plain whole-number label on small-range cameras.

Every zoom-in and zoom-out branch in ZoomHelper builds the label the same way. When zoom is non-zero, it checks zoom <= 20 and sets zoom_string to (zoom / 10) + "X". Only otherwise does it try zoom <= 2 and use zoom + "X". Both operands are ints, so the division truncates: 15 gives "1X", 5 gives "0X", and anything below 10 collapses to zero. The existing comment describes exactly this. The second branch is dead, because any zoom that is at most 2 is also at most 20. And once zoom goes past 20, neither branch fires, so zoom_string keeps whatever it held before.

The real problem is that the code chooses a format from the current zoom step, when the choice should depend on the camera's range. Whether a step stands for tenths of magnification or whole multiples is set by the maximum zoom, not by the step value. So I'll branch on maxZoom > 2 and use the tenths format in that case. Otherwise the whole-step branch (zoom <= 2) applies, and it becomes reachable. For the tenths format I'll divide by 10f so the fraction survives. Just switching to floating-point division while keeping zoom <= 20 would fix 1.5X, but it would still leave the small-range branch dead and leave steps above 20 unlabelled. Branching on the range fixes all three at once. I'll also rewrite the comment so it describes the new output.

The same construct appears in each of the zoom-in and zoom-out paths, both in the nested cases and in the later block. Every copy has to change identically, or the label will differ depending on the direction of the step. I need to confirm that maxZoom is in scope and already set in each of those places. I'm leaving the surrounding logic alone: the increment/decrement bounds, the zoom != 0 guard, and zoom 0 leaving the label unset.

Some edge cases. With float concatenation, whole tens render with a trailing ".0", so 10 becomes "1.0X". Values like 0.3 print cleanly from a float. Steps above 20 on a large-range camera now produce labels like "2.5X" instead of a stale value. On a small-range camera, a zoom above 2 would still get no new label, but the step bounds should probably keep it from going that high. That's worth checking.

Tests should pin the exact strings. With a max zoom above 2, step 15 should give "1.5X", step 5 "0.5X", and a step above 20 should give its scaled value, all in both directions. With a max zoom of 2 or less, steps 1 and 2 should give "1X" and "2X". Stepping back to zero should leave the label null.